Tapping the "highest" stream filter button currently resets the sort order instead of bringing the list back to the top. Users expect every tap, even on the already-selected filter, to scroll the list to the top, matching the inactive filter's behaviour.

Today, onSingleClick2 calls activity.presenter.setSortOrder(0) unconditionally, before the isSelected() guard. That guard wraps the button activation, the animation and applyFilter(activity, "best"). So a repeat tap on a selected button only re-applies sort order 0, and the user stays wherever they are in the list. What users want from a repeat tap is to get back to the top. I'm replacing that call with activity.recyclerView.smoothScrollToPosition(0). I'm keeping it outside the guard so it runs on every click. The guarded block stays as it is, so the filter and animation are still not re-applied when the button is already selected.

The inactive filter listener is getting the same change, swapping its selectFilter(0) for the scroll. The two should behave alike. The comments that tied "best" to sort order 0 need rewording to refer to the highest button. I should check whether anything still relies on setSortOrder(0) being called here. A test should confirm that a click on an already-selected button scrolls to position 0 without calling applyFilter again.